The file upload view model tests only check the view model built by hand, so nothing checks that the dependency-injection wiring can build it. A wrong binding would only show up at runtime. I want a test that resolves the view model from the DI setup with a given submission type and id. It should confirm the submission id loads and that the real document upload repository is injected.

The existing tests in FileUploadViewModelTest construct FileUploadViewModel directly with fakes, and they check state transitions and tracked analytics, such as cancelling an upload. None of them goes through Koin. So if FileUploadModule.module passes its parameters in the wrong order, or binds submissionCheckService to the wrong type, every test still passes. The screen would then fail or misbehave only when it actually runs.

I'll start an isolated koinApplication instead of the global startKoin. That keeps state from leaking between Robolectric tests. I'll load the real FileUploadModule.module alongside a small module that supplies the test's existing AnalyticsSink (sink) and FileRepository (files) fakes. I'll resolve the view model with parametersOf(SubmissionType.Wealth, KycSubmissionId("c7"), emptyList<Any>()), which probably mirrors what the screen passes. Loading is asynchronous, so I'll use the idle helper until getSubmissionIdState() reports LoadState.Loaded. Then I'll assert that it equals Loaded(KycSubmissionId("c7")), which proves the given id reached the view model. I'll also check that submissionCheckService is a DocumentUploadRepository. That catches a module that binds a stub or the wrong implementation. The only change is new imports and this test; no production code changes.